WPSTextView has two layout problems. It grows too wide for Latin text, because it sizes itself by character count times the width of one sample glyph, and that glyph is wider than most Latin letters. A line of English text can ask for more width than it was given. The view also fails to draw when its text is empty. It should size itself to the real rendered width of its lines and draw cleanly with no text.

Right now updateWidth receives the character length of each laid-out line and compares it to maxLineCount. When a line is longer, it sets measuredWidth to charWidth times that count and calls setWidth. charWidth is the width of one sample glyph, probably a wide CJK character. So a line of narrow Latin letters that takes up the full width in pixels becomes far wider than the space it was measured against, and the view asks for more width than it was given. I'll have layoutLines pass paint.measureText of the line, cast to int, and have updateWidth track pixel widths in a field named maxLineWidth. It sets measuredWidth straight from that value. Width still only grows. The guard is the same comparison against the stored maximum, now in pixels, so existing behaviour for wide glyphs stays roughly the same. I'm not touching the charWidth-based line counting here.

The draw path calls measureText(text)[0] to feed computeLineCount. With empty text that lookup fails, so I'll short-circuit and pass 0 when text equals "". A test should draw the view before any text is set, then set a long lowercase Latin string, draw again, and measure with a generous AT_MOST spec. It should check that the measured width stays at or below the 300 pixels the view was laid out at.